When no user is cached on the device, the edit profile screen crashes or stays empty. The code that reads the profile extras assumes a user is already loaded and dereferences it. When the user is fetched from the server, the reply is stored but the form is never filled. Completing the profile also fails when the user, or the user's type, is missing. The screen should open without crashing when there is no cached user. It should fill its fields once the fetched user arrives. It should not fail on a missing user type.

In onCreate, mUsers comes from SharedPrefUtils.getUsers. If it is non-null, initProfile fills the views. Otherwise getUser_2 runs, and the comment there says its reply only sets mUsers and fills nothing. A little further on, the code reads the profile bundle and calls mUsers.getUserType() to choose between the Retailer, Supplier and Distributor parcelables. When nothing is cached, that call is made on null before the network reply can arrive. In the getUser_2 callback, an approved response assigns mUsers and stops there, so even a successful fetch leaves the form blank.

My first fix is in the callback: after assigning the approved user, call initProfile(mUsers). The cached path already uses initProfile to populate the screen, so the fetched path gets the same behaviour. For the extras, I add a leading null branch to the if/else chain. When no user is loaded, no profile model is read, and the chain otherwise keeps its first-match-wins order. I considered moving the extras read into the callback as well. That would mean holding on to the bundle and duplicating the branch order, so a simple guard is the smaller change.

completeProfile dereferences mUsers in three places: the role name check, the contains("Service") test, and the switch on the user type. A switch on a null String throws. So I make the outer condition also require a non-null mUsers, which turns the method into a no-op when no user is loaded, just as it already is when there are no brands. Inside, a null user type counts as "not Service", so the first role name can still be used. The switch runs on an empty string instead of null, which matches no case and adds no profile model. The comment above the switch already says that any other value adds none. I also update the onCreate comment to say that getUser_2 now fills the views.

Tests should cover these cases:
- No cached user: onCreate does not crash, and an approved getUser_2 reply fills the views.
- An unapproved reply still shows the toast and leaves mUsers as it was.
- completeProfile does nothing when mUsers is null.
- completeProfile with a null user type adds the first role's name and no profile model.
- A "Retailer" user with a cached profile still packs the Retailer parcelable.

Whether other methods read mUsers before the fetch finishes still needs a look.